The network client setup refers to its HTTP and REST libraries through short names such as `x`, `m` and `a_2`, with builder calls like `.a()` and `.b()`. These are not the libraries' public APIs, so the class is hard to read and probably does not build against the real OkHttp and Retrofit. `createService` also never sets a base URL, unlike `createNewsService`. Both entry points should build a working, readable client with the same timeouts, JSON conversion and server address, whichever one is called first.

Today both `createService` and `createNewsService` lazily fill the shared static `retrofit` field. Each one builds an HTTP client with two six-minute timeouts and a null cache, then builds the REST adapter on top of it. All of this goes through unclear identifiers rather than the library builders. The two methods also differ. `createNewsService` passes a base URL string, but `createService` passes only the converter and the client. Because the field is shared, the first caller fixes the configuration for everyone. If `createService` runs first, the adapter probably has no base URL, and Retrofit's builder refuses to build without one.

I will write both methods against the real APIs. The HTTP client uses `OkHttpClient.Builder` with `readTimeout` and `connectTimeout` of 6 minutes each, then `cache(null)` and `build()`. The adapter uses `Retrofit.Builder` with `baseUrl`, the Gson converter factory, `client` and `build()`, and service creation goes through `create`. I will give `createService` the same base URL as `createNewsService`, so call order no longer changes the result. I could merge the two methods into one private helper, since their bodies become identical. I keep both public names because callers probably use each one, and this change is about using the real APIs rather than reshaping the class.

Other classes in the package and the UI layer use the same kind of names for these and other libraries: the download task's HTTP calls, Snackbar, dialogs, action bar setup, Crashlytics initialisation and view binding. They need the same treatment in step. A test should check that each factory returns a usable service proxy whichever is called first, that the base URL is set either way, and that the client has the 6-minute read and connect timeouts.